The file details screen opened from a search result shows the file's name, its like count and its comment count, but the like button does nothing. Tapping it should like the file, or unlike it if the user already likes it. The count should then update, and the button should read "Unlike" or "Like" to match. Without this, users cannot react to files the way they can to other content.

Right now FileDetailsActivity observes currentFile, likeCount and commentCount on FileDetailsViewModel. The likeCount observer only writes the count into file_details_like_count. The file_details_like view has no click listener, and its label never reflects whether the current user already likes the file. I want the label driven by likeCount's likedBySender, switching between the social_like and social_unlike strings. I also want a click handler that reuses the existing LikeDislikeItemAction instead of writing new like/unlike calls in the activity. It runs as a suspend call in lifecycleScope, liking when likedBySender is not already true. Once it finishes, I set currentFile to the same file again so the view model reloads the details and the like count and the screen reflects the server. That is simpler than patching counts locally. If currentFile or its id is null, the click does nothing. I pass the id for both id parameters, though I should still check what the action expects there.

Related pieces probably need to carry more: the search should pass parentId and senderId on the CoyoFile, and the details response should carry commentCount. A Robolectric test should open a file from global search and check the name, comment count and "Like" label. It should then tap like and expect a count of 1, the label "Unlike", and exactly one like stored for that user and file.